When someone picks rows in a lookup-table field and the form is then submitted and reopened from the drafts list, the field no longer shows the picked rows. The server's copy of the draft carries no rows. Reopening a draft should show the lookup-table field with the same rows that were picked, for example "1 row(s)", so that users can trust drafts to keep their selections.

The form field adapter turns a detail's value into display text according to the field type. Signature and other types have their own branches, but a lookup table's value is a JSON object holding the table's columns and the picked rows, and it gets no summary of its own. On reopening a synced draft, the stored value from the server has no rows at all, so nothing meaningful can be shown. I plan to add a "lookuptable" branch in FormFieldListAdapter that parses the value with JsonParser and shows the size of the "rows" array followed by " row(s)". For drafts, the form has to ask the server for the picked rows and fill the value in asynchronously. That work lives in other files and still needs a look, probably around how the field is loaded for a given submission id.

The test picks one row through the lookup activity result, with id_form_detail 722 and the current submission id, and expects "1 row(s)". It then submits, waits for sync to succeed, reopens the draft, and awaits the same text, since the fetch is asynchronous. An empty value still returns "". A value with no "rows" array would probably break the parse, so I should check how the adapter copes with that.